The guest checkout task classes, including GetGuestCheckoutStep2WebServiceTask, do not compile. They reference nested types with a dollar-sign binary name, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, in imports, method signatures and error reporting. Java source cannot refer to nested types that way, so the build fails in this package. These classes need to refer to the entity-state enum and the error-type enum in valid Java form. The behaviour of success, fail and error reporting must stay exactly as it is.

Right now this class imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Its onTaskSucceed and onTaskFailed signatures use those names, and the default branch of the switch passes NeweggWebServiceException$ErrorType.WEB_SERVER_ERROR to the listener. The dollar form is the JVM's binary name for a nested class. javac does not resolve it as a source identifier, so none of these references compile. The same pattern appears in the sibling guest checkout tasks: thank-you, review order, submit order, and process step 1 and step 2.

My fix is to import MessageWebServiceTask.MessageEntityState with dot syntax and to import the outer NeweggWebServiceException. Each use then becomes the qualified form, NeweggWebServiceException.ErrorType. I could import ErrorType directly and drop the qualifier, but qualifying it through the outer class keeps the source of the enum clear where it is used. I'll keep the MessageWebServiceTask.MessageEntityState qualification in the overriding signatures too. Both imports resolve to the same nested types, so the overrides still match the superclass methods exactly.

No behaviour should change. FAIL and SUCCESS are handled as before, and every other state, including the SUCCESS_WITH_* variants, is still reported as WEB_SERVER_ERROR through onGetGuestCheckoutStep2WebServiceTaskError. The other guest checkout tasks need the identical edit. Other packages may use the same dollar-form references, and I still need to check them. The real test is that the module compiles. If practical, I'll add a check that a non-FAIL, non-SUCCESS state reaches the listener's error callback with WEB_SERVER_ERROR, and that onTaskFailed forwards its argument unchanged.